The file exploder leaks its output writer when a write fails, because the writer is never closed in that case. Its written-object count is also shared across instances and accumulates across runs in one JVM, so each run's count is wrong. The writer should always be closed, and the count should cover only the current run.

Right now FileExploder's per-object callback gets a Writer from getWriter, increments writtenObjects, writes, and then closes. If write throws, close is skipped. The handle stays open, which defeats the stated point of closing after every object: keeping at most one output file open at a time. I'll put the write inside try/finally so close always runs and the exception still propagates. Swallowing the error would hide failures. writtenObjects is a static int, so it belongs to the class rather than a run. I'll make it an instance field so each FileExploder starts at zero. The increment still happens before the write, so a failed write is still counted. I'm not changing that here.

ToAEBackup has the same static counter and unguarded close, so it needs the same treatment. Tests should check that close happens when write throws and that two successive instances each report only their own count.